Logging in fails for any attendee whose profile text contains the word "status", such as a bio reading "Ask me for a status update". It is reported as a login error. Real error replies should still be caught, but ordinary profile text must never block login.

The registration listener in AttendeesService treats any response body that contains the substring "status" as an error reply. It then reports the login error string. The check runs on the raw text, so a user's own bio or an answer containing that word trips it. The login path probably returns that text in the same body. Error replies carry a "status" key, so I want to match the quoted key followed by a colon, "\"status\":", rather than the bare word. Parsing the JSON fully would be stricter, but the code already relies on substring checks, and the narrower match fixes the false positive. The nearby login detection has the same looseness: it matches any quoted value equal to the id. I'll tighten that to "\"user_id\":".

The test sets ana's long bio to text mentioning "status" and expects update code 18. It then logs in again with the same credentials and asserts no error and that the bio comes back intact. A finally block restores her original bio so other tests are unaffected.